In AnimatedFrameActor's ping-pong frame stepping, the direction flip is written as `direction *= (-1)` in three places. The parentheses are redundant noise that style checks flag. Tidy these expressions so the code reads cleanly, with animation behaviour exactly unchanged.

In the frame-advance logic of AnimatedFrameActor, each of the three branches that detects a wrap-around decrements `loop` and reverses travel with `direction *= (-1)`. The wrap check compares `lastFrameNumber * direction` against `frameNumber * direction`, using `>` in the first two branches and `<` in the third. The parenthesised literal is purely cosmetic, since unary minus on a constant needs no grouping. The clean fix is to write `direction *= -1` in all three spots. I am not reaching for something like `direction = -direction`, because keeping the same compound-assignment form keeps the change minimal and obviously equivalent.

There is no behavioural edge case here. The values are the same, and the loop counting and the `loopSave % 2` end-frame selection stay untouched. Other files are part of the same cleanup and probably need similar treatment. No new test is needed, though existing animation tests for ping-pong looping should keep passing.